The video player in the free-play screen builds two separate bandwidth meters. The data source reports transfer stats to one, while adaptive track selection reads estimates from the other, which never receives any data. Adaptive quality switching should be driven by the bandwidth actually measured during playback.

In setVideoURI I create a local DefaultBandwidthMeter and pass it to AdaptiveTrackSelection.Factory. But the DefaultDataSourceFactory gets a fresh new DefaultBandwidthMeter() as its transfer listener. Downloads feed transfer events into that second, unreferenced meter. The meter the track selection factory holds stays without samples, so adaptive selection can't base switches on measured throughput. The fix is to pass the existing bandwidthMeter to the data source factory so that one instance does both jobs. I prefer this to dropping the local variable, because the track selection factory needs the same reference.

The same pattern sits in PlayerFragment and LiveActivity, and I'm correcting both the same way so every player instance uses one meter. Nothing else in the setup needs to change. A test should check that the meter given to the data source factory is the same object the track selection factory reads from. It can do that by confirming the estimate moves off its initial value once segments have loaded.